When a user shares to WeChat from the app, the app never learns whether the share succeeded, was cancelled or failed. The WeChat callback activity only handles login results. Share results should reach the code that started the share so it can react.

Right now WXEntryActivity's onResp only looks at responses of type COMMAND_SENDAUTH with errCode 0. It pulls out the auth code, posts it on RxBus with id 109, and then finishes. Any response from a message sent to WeChat falls through to finish() without any action, so a share's outcome is lost. I want to forward COMMAND_SENDMESSAGE_TO_WX responses to ShareUtil. I could reuse RxBus with another magic id, but a broadcast that the sharing code registers for keeps the share flow self-contained. Unlike the login case, this does not filter on errCode, because cancel and failure are also useful to the caller.

I restrict the Intent to our own package with setPackage so no other app receives it. That means ShareUtil needs to define ACTION_SHARE_RESPONSE, EXTRA_RESULT, and a Response type built from a BaseResp that can be put into an Intent, probably a Parcelable. ShareUtil also has to register the receiver and unregister it again. A null baseResp must still just finish. A test should confirm that a send-message response fires the broadcast with its errCode intact, and that an auth response still goes only through RxBus.